Screen fragments declare their name in different ways: one overrides a title property, another overrides a getScreenName method. The name serves as both the fragment's title and its test id, so every screen fragment should declare it in one consistent, required way.

Right now BaseScreenFragment leaves the title to ScreenTitleProvider, and subclasses supply it inconsistently. BillingLandingFragment overrides a `title` property with NavigationTab.BILLING.name, while SupportLandingFragment overrides getScreenName() with NavigationTab.SUPPORT.name. Probably only one of these actually feeds the title, and nothing forces a new screen to supply one. In onCreateView the base class reads `title` as the testId, so a fragment without a proper name ends up with an unclear tag.

I'll add an abstract screenName() to the base class and have it override getTitle() by returning screenName(). Then every subclass must name itself, and the title and the test id always agree. In onCreateView I'll call getTitle() explicitly. Each subclass switches to screenName(), and every other subclass of BaseScreenFragment still needs a look. A test should check that a fragment's title equals its screenName() and that the root view's test id comes from it.